In the picture selection screen, the flag that records whether the current flow started from the camera is named CAMERA. That all-caps name reads like a constant, yet the field is reassigned throughout the activity. This misleads anyone reading the crop-result handling, where the flag decides whether the captured shot is deleted. The field should have a name that says what it means. Behaviour must not change, and the flow must still restore correctly when the screen is rebuilt while the camera or crop app is in front.

The activity keeps a private boolean, CAMERA, that starts false. It is set true just before the ACTION_IMAGE_CAPTURE intent goes out and reset to false before the ACTION_PICK gallery intent. When the crop result comes back as RESULT_OK, the flag decides whether the MediaStore entry made for the camera shot gets deleted. The field is also saved in onSaveInstanceState and read back from the bundle in onCreate, so that a rebuilt screen keeps its flow. The only problem is the name: constant-style capitals on a mutable field hide the fact that it carries per-flow state. A sibling activity has the same kind of problem with a vague field called send, which holds the delete confirmation text, so this is part of a small naming cleanup.

I'll rename the field to fromCamera and update every read and write: the restore in onCreate, the save, the check in onActivityResult, and the two assignments in the click handlers. I'm deliberately leaving the bundle key as the string "CAMERA". If I renamed the key, state saved under the old key would no longer be found when a screen is rebuilt, and that would quietly turn off the camera-shot cleanup for a flow already in progress. Keeping the key costs nothing. I'm also leaving the == true comparison alone so the change stays a pure rename.

The field is private, so nothing outside the class should refer to it, though a quick project search is still worthwhile. Tests should pin down two things. First, the saved state round-trips the flag under the "CAMERA" key. Second, after a camera capture followed by a successful crop the shot is deleted, while after a gallery pick it is not.